The login-refresh PIN dialog still uses the project's own event subject and disposable bag, from the rx and subjects packages. Other screens are moving to RxJava 3's standard subjects and composite disposables. This dialog should follow suit, so the codebase has one reactive toolkit and the old wrappers can eventually be dropped. Keypad, reset, forgot and biometric behaviour must stay the same.

Today LoginRefreshDialogFragment builds four event subjects, for digits, delete, reset and forgot. Each is constructed with EventSubject<T>() from the subjects package. Subscriptions are held in a DisposableBag(0) from the rx package. The login, notification and expense-loading screens are being moved to RxJava 3 at the same time. Their approach is to alias-import PublishSubject as EventSubject and CompositeDisposable as DisposableBag. I'll do the same here instead of renaming every use in the fragment. The aliases keep the field types and later references untouched.

The aliases do not cover construction, though. PublishSubject is created with its create factory, not a constructor. CompositeDisposable's no-arg constructor replaces the DisposableBag(0) call. A publish subject's hot, non-replaying behaviour should match what these fire-and-forget taps need, but I still need to check how the fragment subscribes and clears. A manual check should confirm that digits, delete, reset and forgot still reach LoginRefreshViewModel. It should also confirm the dialog still works when reopened after its subscriptions are cleared.